When a spec sheet's HTML uses an image that is found on the classpath, such as "images/mark.png", and the img tag has no width or height, the view is laid out at broken-image size instead of the image's own size. The view should take the real image's dimensions.

Today JarSearchingImageView reads the src attribute in its constructor and resolves it through the class loader. The resulting URL is only a local variable, used to load the image field that getImage returns. Swing's ImageView, however, probably does its own loading and sizing from getImageURL, which resolves src the default way. For a jar-relative path that lookup likely fails. The image we paint is correct, but the layout uses the broken-image icon's size. Sizing only looked right before because the markup gave explicit width and height.

I will keep the classpath URL in a field and override getImageURL to return it when it is non-null, and fall back to super.getImageURL otherwise. A null src or an image missing from the classpath then still gets the default behaviour. This is better than overriding getPreferredSpan or other sizing methods, because that would copy ImageView's loading and layout logic. Giving it the right URL lets its own machinery size the view. A test should drop the width and height attributes and wait until the view's preferred X and Y spans both equal 8 for the 8x8 image. The wait is needed because loading may be asynchronous.